The ink pool feature clears the space above each pool only up to a hard-coded 4 blocks past the lowest surface. That number silently duplicates the limit on how far the pool's surface can spread. If that limit changes, tall columns stay buried. The clearing height should follow the spread limit.

Right now the loop that clears air above the pool runs from surfaceY + 1 up to, but not including, the smaller of the WORLD_SURFACE_WG ceiling and minY + 4. The comment explains why 4 is enough: the spread is capped at 4, so even the tallest allowed column gets opened. The correctness depends on two numbers matching, and only one of them is named. Raising the spread cap would leave some pools partly covered, with nothing to flag it. I'll bound the loop by MAX_SPREAD and reword the comment to refer to the cap rather than a literal. I still need to confirm that the spread is actually capped through that same name and not a separate literal.

While the cap stays at its current value, generated pools should come out block-for-block the same. The ceiling term still limits the clearing in low-terrain columns, and columns whose surface already reaches the bound get no clearing, as before. A test should check two things. First, with the cap raised, the tallest column is fully cleared. Second, with the current cap, the output is unchanged.